The websocket client type in app.purchase.client is still called PurchaseClient, although it carries generic requests such as launching, auth tickets and withdrawal, not only purchases. The callbacks and request APIs should refer to it by a name that matches this general transport role, so readers are not misled.

Right now GetProductsCallback implements ResponseCallback, and its onResponse takes a PurchaseClient named purchaseClient along with the nullable response and exception. It logs and then checks the exception before the response. The parameter is never used in that body. The problem is only the name. The same client type reaches LaunchingClient, DefaultWithdrawal, the ticket request and GamebaseWebSocket.request, so "Purchase" describes one user of a shared socket client. A typealias would leave two names for one thing, so I rename it outright to SocketClient.

Because ResponseCallback declares the parameter type, every implementer has to switch together or the overrides stop compiling. That covers the three toastiap callbacks, SendRequestCallback, the anonymous callbacks, and the Java handlers in LaunchingClient. The callbacks should keep identical behaviour. No logic changes, so the existing tests for the exception, missing response and failure ordering should pass unchanged. A compile of all modules is the main check, and I still need to look for any remaining PurchaseClient references.